In KernelKMeans, the per-cluster common term of the kernel distance counts each same-cluster pair only once and leaves out the self-affinity terms. Distances to cluster centroids therefore come out wrong, and assignments can be wrong too. The term should equal the full weighted sum of K(i,j) over all ordered pairs of cluster members, diagonal included, so that the distance formula is correct.

Right now the loop walks the packed lower triangle of kernelData. For each obIndex1 it visits only obIndex2 > obIndex1, and when both objects share a cluster it adds w_i*w_j*K(i,j) to commonTerm once. The diagonal entry at pos is already read for elementTerm, but it never reaches commonTerm. The squared centroid norm needs the sum over all ordered pairs, which is the diagonal plus every off-diagonal pair twice. So the current value is too small and skews the distance.

I'll keep the single triangular pass, since that matches the packed storage. I'll add the diagonal term w_i²·K(i,i) to commonTerm at the point where pos is on (i,i), and double the off-diagonal contribution. AdjustedKernelKMeans uses the same loop through commonTermContrib, so it needs the same doubling and diagonal fix. Its leave-one-out adjustment also has to subtract the object's diagonal term plus twice its pairs with the other members. A test should check commonTerm against a brute-force double sum on a small weighted kernel matrix, with unequal weights and with singleton clusters included.